The generated-style binding class for the clickable icon-and-label item does not line up with its base class, IconTextBinding2. It refers to the two child views and the two model fields by names that probably do not match what the base class declares, so the class likely fails to build, or at best works against fields nobody else reads. The names it uses should match the base class's view and variable fields, so the item binds its icon and label and handles clicks as it is meant to. Behaviour should not change.

Today the constructor passes bindings[1] as an ImageView and bindings[2] as a TextView to the IconTextBinding2 super constructor. It then nulls the tags on mboundView1 and mboundView2 and keeps mboundView0 as its own LinearLayout root. Elsewhere it reads and writes cardModel and headerModel. The base class probably exposes those two views as icon and label and stores the variables as mCardModel and mHeaderModel. If so, the subclass is pointing at names that either do not exist or are not the ones the base class and its setters use. Sibling bindings such as ProfileCardBinding, OnboardingQuestionBinding, ConfirmIdentityBinding and ProgramListBinding2 are being moved to the same m-prefixed variable names and named view fields, so this class needs to follow the same pattern.

The fix is a consistent rename and nothing else. The view references become icon and label everywhere: in the tag clearing, in the listener attachment under the 0x4 mask, and in the ShareTargetViewModel.bindAppInfo call under the 0x5 mask. Every read and write of the models goes through mCardModel and mHeaderModel: in both click cases, in setCardModel, in setHeaderModel, and in the snapshot at the top of executeBindings. I keep mboundView0 as it is, because the root LinearLayout stays a field of this class and is not handed to the super constructor. An alternative would be to redeclare the old names locally, but that would shadow the base fields and leave two copies of each model that could drift apart, so I match the base class instead.

Behaviour has to stay the same, so I am careful about argument order and the dirty-flag bits. bindAppInfo takes the label first and then the icon. That order must survive the rename, and it is easy to swap icon and label by mistake since both were plain numbered names before. setHeaderModel still calls updateRegistration(0, …) and sets bit 0x1. setCardModel sets 0x2, which no mask in executeBindings checks, so a new callback is only seen at click time. Both click cases still read the fields when the click happens, drop the click when the card model is null, and pass a null header model through.

I also need to check that nothing else in this class, and probably in the base class's generated accessors, still refers to the old names. Any leftover reference would show up as a build error rather than a silent fault, which helps.

A test should show that clicking either the icon or the label calls onItemClick with whatever header model is current at click time, including null. It should show that a null card model produces no call. It should also check that after setHeaderModel and a pending-binding pass, bindAppInfo receives the label as the text view and the icon as the image view.